The leaderboard response model drops information the server sends. A category has no ranked-people count, no flag for when to show that count, and no flag for rows that cannot expand. A ranked user has no photo, no badges, and no friend id. Without the friend id, a friend cannot be removed straight from the leaderboard. The client needs these fields so it can show them and act on them.

Today a leaderboard category has displayInviteFriends, topUsers and userRank. A top user is a UserRank that also has isYou. Nothing in the model lets the client show a total count, decide whether a row expands, show a user's photo and badges, or remove a friend from the list. So I'm adding to the category a count Integer, a displayCount Boolean and a hideUserExpansion Boolean. On TopUser I'm adding friendId, photoUrl and a list of Badge. I keep friendId on TopUser rather than UserRank because only other listed users can be friends. It is a primitive int, documented as 0 for anyone who is not a friend, so callers must treat 0 as "not removable" and not as a real id. The remaining new fields are objects, so they may be null if the server leaves them out.

The parser probably needs to map these JSON fields, and Badge has to exist as a model type. The friend-removal test should fetch the leaderboard, pick the expected friend by position and check its name. It should then remove that friend using friendId instead of a hard-coded id, so the test proves the id comes from the response.